The password reset fragment cannot be read or maintained in its current form. It gets its view model through helpers with unclear names: one lives under a camera package and is called with string labels, another sits in a launcher package and takes a bare trailing `16`. Its state-view type, string resources and state-reading helper are also imported from unclear internal packages. It should use the Mavericks library's public API and the app's own resource class directly. The fragment and its view model must behave exactly as they do now: the same view model key, the same state factory, and no reuse-only lookup.

Today `stateViewModelProvider` builds the view model by calling `s_2.a`. It passes the view model's KClass and Java class, the `PasswordResetViewState` class, a `FragmentViewModelContext` built from the activity, the Mavericks args and the fragment, then the state factory, and finally the literal `16`. The meaning of that last number is unclear. It is probably a mask that tells the helper which trailing parameters to default. `provideDelegate` in `PasswordResetViewModelDelegate` calls `j_2.a("thisRef", thisRef, "property", property)` and then `.a(...)` to create the lazy view model. Nothing at the call site states what these hidden defaults are, and neither helper belongs to a package that has anything to do with auth.

I plan to call the library directly. `MavericksViewModelProvider.get` takes the Java view model class, the state class, the context, an explicit key, a `forExistingViewModel` flag and the state factory. `Mavericks.viewModelDelegateFactory.createLazyViewModel` takes the same arguments as before, plus the existence flag before the factory. I spell the key as `PasswordResetViewModel::class.java.name` and the flag as `false`. I believe these are the values the `16` mask was defaulting, so they should be written out where a reader can see them. I am not porting the helpers into a shared utility. That would keep the indirection, and the other fragments being reworked alongside this one call the library the same way, so a direct call keeps them consistent.

To keep the rest of the file unchanged, I import `com.airbnb.mvrx.MavericksView as StateView`, `com.airbnb.mvrx.withState as withRepository` and `com.dropbox.app.hellosign.R.string as Strings`. The class header and its `withRepository { }` and `Strings.` call sites then still compile. `FragmentViewModelContext` now comes from `com.airbnb.mvrx`, and its named arguments still need to match that constructor. `StateProvider` still comes from `app.flow2`, and I should check that it stays compatible.

A test should check three things. The fragment resolves a `PasswordResetViewModel` keyed by its class name. A fresh fragment gets a new instance rather than failing on a missing existing one. Fragment args still reach the initial state through `LogcatLeakLogger.getMavericksArg`. A smoke check on the string lookups would confirm the resource alias points at the right class.